The saved-route list callbacks are weakly typed. Each listener takes an untyped model and casts it to SavedRouteEntity by hand, so a wrong model only fails at runtime with a ClassCastException. Menu and select actions use the row position captured at bind time, which can go stale once rows are deleted or renamed. The callbacks should be typed on the route entity and should act on the row's current position.

Right now RouteClickListener implements a raw ItemCallback whose onItemClick takes a nullable Any and casts it to SavedRouteEntity. It also reads the point list through a getPlacePointList() getter. The delete listener does the same cast, and the rename listener uses ItemCallback<Any?> with an explicit cast. I want ItemCallback<SavedRouteEntity> everywhere so the compiler checks the model type and the casts go away. In this file the model is then non-null and typed, and I can read the placePointList property in Kotlin style. The branch on more than two points stays unchanged.

The position problem comes from RouteSelectListener and SavedRouteMenuAction, which capture an int position when the row is bound. I'm switching them to hold the ViewHolder and call getBindingAdapterPosition() at click time. The alternative is rebinding every row after each change, which is heavier. That call can return NO_POSITION while an item is being removed, so that case probably needs a check. The adapter accessors getRouteClickListener, getExtraCallback and getRouteRenameListener, plus the kotlin stdlib imports, have to line up as well. A test should delete a route and then click a later row, and check that the callback gets that row's current index and entity.